The route and waypoint list view models each carry their own copy of the same background loading code: query the open folder, compute distances, sort, publish. A track list with the same behaviour is about to be added. I want that loading logic to live in one shared place, so the three lists cannot drift apart.

Today RouteListViewModel.refresh captures the open folder id (-1 when none is open), the sort order and the filter. It cancels any previous loadJob, then launches on scope. The coroutine runs queryRoutes, calls updateDistances, calls sortItems, and posts the list to items on the main dispatcher. WaypointListViewModel repeats this almost word for word with queryWayPoints. A third copy in the new track list view model would triple it. The only thing that differs between them is the query function. Everything else already lives on ItemListViewModel, including selectedItem, sortOrder, scope, updateDistances, sortItems and getItems.

I'll move loadJob and the load sequence into a protected helper on the base class. The helper takes the filter and the query as a function reference, so refresh shrinks to one line in each subclass. I'm passing the filter as an argument rather than pulling it into the base, because each subclass keeps its own filter field.

The helper has to keep the current behaviour:
- read folder id and sort order before launching;
- cancel the earlier job so a stale result never overwrites a newer one;
- publish through getItems() on the main thread.

Once this is done, the Job import and the loadJob field go from this file. A test should check that two quick refreshes leave only the second result, in the expected order.